When the connection-lost screen asks for an automatic restart, the restart is still scheduled to fire later even if the connection comes back and the screen is hidden, or the user leaves the activity. If the screen is shown several times, several restarts can also pile up. The stale restart then resets the app status and tears down the UI for no reason. Only one pending restart should exist at a time, and it should be dropped once the screen is hidden or the activity pauses. Separately, clearing or removing fragments should always act on the activity's current fragment manager.

Right now, when a connection-lost message arrives with needAutoRestart set, the code creates a new Handler on the main looper and calls postDelayed with a runnable. That runnable sets the app status to AppStatus.UNINITIALIZED and carries on with the restart. The comment says this runs 5000 ms after the screen is shown. Nothing keeps a reference to that Handler, so nothing can cancel the callback. Three things follow. A second message schedules a second restart. hideConnectionLostView clears the connection-lost message and fades the overlay out, but the restart still fires afterwards. And after onPause the callback still runs against an activity that is no longer in front.

The fix is one Handler per activity, stored in a field so it can be cancelled. Before each new post I call removeCallbacksAndMessages(null) on it, which leaves at most one pending restart. I make the same call at the start of hideConnectionLostView and in onPause, after the EventBus unregister. Passing null is fine here because this Handler carries nothing but the restart. I prefer this to keeping a Runnable reference and calling removeCallbacks on it, because the runnable is built fresh on every message. One edge case: if the activity pauses and resumes while the screen is still up, the restart will not be posted again until another message arrives. That probably deserves a look in the onResume path.

In clearBackStack and removeAllFragments I also want to fetch getSupportFragmentManager before anything uses mFragmentManager. At present removeAllFragments looks up the "Output" dialog through the old field and only refreshes it afterwards, and clearBackStack never refreshes it at all. Tests should check these things. Hiding the screen before the delay runs means no restart. Two messages in a row produce a single restart. Pausing cancels the pending restart. Both fragment methods work even when the field was never set or is out of date.